The PDF font base class still imports Stream and InvalidOperationException2 from the old pd.internal.ms.System packages. Those two types now live in other packages, and the sibling filter, image and checksum classes already import them from there. The file needs to compile against the new locations so the module builds again.

The font base class currently takes Stream from com.belvovio.editor.internal.c.a.pd.internal.ms.System.IO and InvalidOperationException2 from pd.internal.ms.System. The rest of the codebase now resolves these from com.belvovio.editor.internal.c.a.ms.System.IO.Stream and com.belvovio.editor.internal.c.a.s.internal.errors4.InvalidOperationException2, so this file is probably left pointing at packages that no longer hold them. I only need to swap those two import lines. StringUtil stays under pd.internal.ms.System, as it does in other files.

I could add a compatibility alias in the old package instead. That would leave two names for the same type and hide the move, so I am updating imports the same way the other files do. The method bodies should not need to change, assuming the relocated types keep the same API. That needs a quick check. A compile of the module is the real test. After that, any existing font-writing test should still emit the same output, and code paths that throw InvalidOperationException2 should still throw the relocated type.